The task detail screen's inline title editing has no test for its save path. The title is meant to save when the soft keyboard closes, with no explicit confirm button, and nothing checks that the new title reaches the server and that the detail then shows it. A silent regression here would lose user edits, so the behaviour needs coverage.

The detail screen swaps the title text view for an editor when the title is tapped. The commit then happens when the keyboard goes away, and the code probably detects that through a global layout listener that compares the root view's height. Robolectric has no real keyboard, so I fake one by laying out the decor view taller and then back to its original height, dispatching onGlobalLayout after each change. That should look like a keyboard opening and closing. Driving the real listener is better than calling any private save method, because the trigger is exactly what I want to pin down.

There is one race. If the detail's own data load is still pending, it could redraw the title and hide whether my edit stuck. So I wait for "· 1人已读" to appear first, as a sign the load has finished. The test asserts four things: "· 1人已读" shows, the editor takes focus after the click, the server-side task's title becomes the new string, and some text on the screen starts with it. Both of the last two use idleUntil, because saving is asynchronous.